The network-state check crashes on devices that lack Wi-Fi or mobile hardware, because the connectivity service returns no information for that network type. It should treat a missing network type as not connected and report the state normally instead of throwing.

Today the method asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI, then calls isConnected() on both directly. On a device without one of those radios, getNetworkInfo returns null for that type, so the isConnected() call on that null info throws a NullPointerException. The comment already admits this. The result mapping itself is fine: Wi-Fi only gives NETWORK_WIFI, mobile only gives NETWORK_MOBILE, and both or neither give NETWORK_NONE.

I'll keep that mapping and compute two booleans up front, each false when its NetworkInfo is null and otherwise taking isConnected(). Then the branches test those booleans. This also avoids calling isConnected() twice per type. I'm not switching to a different connectivity API here, because I only want to fix the crash. I'll update the comment to say null counts as disconnected. A test should cover three cases with a mocked manager. Null Wi-Fi info with mobile connected should give NETWORK_MOBILE. Null mobile info with Wi-Fi connected should give NETWORK_WIFI. Both null should give NETWORK_NONE.